The sticker gallery fragment and its test drive the navigation drawer through cryptic single-letter calls such as e(3), h(...) and i(...), a magic settling state of 2, and an unclearly named drawer type. Nobody can tell what these do without a comment. The drawer code and its test should read in terms of the support library's public DrawerLayout API, with no change in behaviour.

Right now the fragment declares drawerLayout with the type android.support.v4.widget.e. It checks whether the drawer is open with e(3), where a comment explains that 3 means the left edge. It opens the drawer with h(navDrawerList) and closes it with i(navDrawerList). Its DrawerListener subclasses e.i and overrides overloaded a/b methods, and it compares newState against a bare 2. The meaning of each call is unclear from its name. I am mapping them onto DrawerLayout's documented names: isDrawerOpen(Gravity.LEFT), openDrawer, closeDrawer, and SimpleDrawerListener's onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. 2 becomes DrawerLayout.STATE_SETTLING. Gravity.LEFT is 3, so the check reads the same value it did before and the comment becomes unnecessary. The overrides matter most here: if a signature is mapped wrongly, @Override will flag it, but a(View) and b(View) share the signature of onDrawerOpened and onDrawerClosed, so swapping those two would compile silently.

The test uses the same e(3) calls, so it has to switch to isDrawerOpen(Gravity.LEFT) and import Gravity. Its assertions stay the same: the drawer is open initially, it closes after picking a group, and the menu button reopens it while keeping the "1/12 selected" header.